Ancillary items no longer fit the shared list item model. The base list item now expects a passenger id, and prices expose their number as a value rather than an amount. Ancillary rows should carry their passenger and keep showing correct price text.

Today AncillaryItem calls the ListItem constructor with no arguments. Its priceText() reads price?.amount, formats it with "$%.02f", and falls back to "N/A". The base class and the price type have moved on in related files: ListItem now probably takes the passenger id, and the price's numeric field is probably named value. So this item no longer lines up with either. The fix is to pass the item's own _passengerId constructor parameter to ListItem. Keeping a separate copy of the id in the subclass would let the two drift apart, so I hand it to the base class instead.

In priceText() I read value and keep the existing null-safe chain. A missing price or missing value still gives "N/A", and the format string and default-locale behaviour stay as they are. The generated centered-text binding already has its field rename and its setHtmlText owner updated to match. Tests should pin that 12.5 renders "$12.50", that a null price renders "N/A", and that the passenger id reaches the ListItem base.